Several panels, including the image preview panel, hard-code raw TableLayout sizing values such as -1.0 and -2. A comment is needed just to explain them, and they are easy to misread or mistype. The layouts should express "fill" and "preferred" by their names, and nothing on screen should change.

Today ImagePreviewPanel builds its outer layout as a three-by-three grid with GAP borders, using -1.0 in both dimensions so the middle cell takes the remaining space. A comment above it spells this out. The inner detail panel does the same with -1.0 in its rowSizes array, in the middle column and in the last flexible row after rowHeight. Nothing here is broken. The issue is that the sizing depends on magic numbers. Other panels such as QuantityPanel, LabSelectionDialog, WelcomeScreen, NewProjectDialog and PsdExportPanel repeat the same -1 and -2 values, with comments of varying quality.

I'll use TableLayout.FILL and TableLayout.PREFERRED everywhere, since the class already has those names. Then the explanatory comments can go. I'm choosing the named constants over a local GAP-style constant because they are the library's own names and read the same in every panel. FILL and PREFERRED probably equal -1 and -2, and I still need to check that. If they do, the change keeps layouts identical, and a layout snapshot or bounds check on the preview cells should confirm nothing moved.